The user-info screens and bottom sheets still call the server through the old `ApiClient` class. The app's network access is moving to `DorvebexApi`. These screens need to make the same hospital, school, profession, car-class and profile-edit requests through the new entry point, so the old client can be retired.

Right now `UserInfoCompany1Activity` imports `cn.dorvebex.android.api.ApiClient` and calls `ApiClient.getExtHospital(companyId)` inside its background work. The call runs only when `networkAvailable` is true, and any exception is kept in `error`. The sibling screens follow the same pattern for `getExtSchool`, `getExtProfession`, `getExtCarClass` and `editUserInfo`. I want every caller pointing at `DorvebexApi`. I am assuming it exposes static methods with the same names, signatures and String return values. I still need to confirm that in the api package before switching.

The change itself is only a swap of the import and the class qualifier at each call site. The network check, the try/catch and the handling of the response string stay exactly as they are. I don't want to add a wrapper or keep `ApiClient` delegating, because that would leave two paths to the server. Many other files change at the same time, so I need to grep for any leftover `ApiClient` references. A test should check that selecting a company still loads the hospital list. It should also check that an offline state still leaves the response null without an error.